The Impact option chain subscription no longer fits the reworked subscription and host layer it is built on. It still talks to its screen and the connection through the old names for the host, the UI-thread helper, the callback send and the resume hook, and its strike rows cannot be read in the accessor style the rest of the chain code expects. As a result the option chain screen cannot build against the new fragment. Bring the subscription in line so the chain loads expirations, strikes, underlying prices and combo details as before, with its progress bar and resume behaviour unchanged.

Today the subscription reaches its screen by casting `activityBase` to `ImpactOptionChainFragment` in many places. It does this to reload contracts, push underlying and option records, report loaded expirations, show the progress bar and update the selected count. For the combo identifier request it calls `ConnectionController.sendWithConfig` and then hops to the screen with `runOnActivity`. The expirations callback calls `hideLoading()` on success. `onResume` calls `resumeQuotes()` before it runs any deferred fragment callback. The `ActivityHandler` type is imported from `ActivityHandlers`. The surrounding base layer has probably moved to a host-based naming, so the handler type now lives under `ActivityHost`, and the fragment is exposed as `activityHost`. My plan is to follow those names rather than add local aliases, since aliases would keep two vocabularies alive in one class.

Every `activityBase` cast becomes `activityHost`, keeping the nullable cast and safe call so a detached or absent fragment still quietly does nothing. The fail path of the expirations callback reads `activityHost?.activity` and keeps posting the dialog through the activity's own `runOnUiThread`. The two places that used `runOnActivity` switch to `runOnUiThread`: the combo identifier result and the contracts page `onSuccess`. The ordering comment there still holds. Strikes and currency are replaced on the UI thread before the strikes are reloaded. The send becomes `sendWithCallback`, with the same `ComboIdentifierCallback` object. The null-fragment branch still logs its error.

For `hideLoading()` I don't want to lean on a base helper whose meaning may have shifted. The fragment owns its progress bar and already has the matching show call used in the page loader. So on expirations success I call the fragment's `hideProgressBar()` through the same nullable cast, which keeps show and hide symmetric. I still need to confirm that the fragment exposes that method publicly.

In `onResume` I replace `resumeQuotes()` with `super.onResume()`. The base resume probably does the quote resumption plus whatever else the host layer now needs, so calling it directly keeps me from skipping new work. The order after it must stay as it is. The comment says the pending fragment callback runs before the record listeners are added because it creates `underlyingRecord`. `getAndSet(null)` still guarantees it runs at most once, now receiving `activityHost`.

`Row` gets plain `strike()` and `currency()` functions beside its properties. Callers written in a method-call style, likely Java or the new strikes adapter, can then read them without going through generated getters. Kotlin allows this because the property getters are `getStrike`/`getCurrency` and do not clash. I also add an explicit import of `ConidExchange.Leg`, since `requestComboIdentifier` takes `List<Leg>` and should not depend on how that name happened to resolve before. Other users of the old host names elsewhere in the project still need a look.

Tests should pin down a few things. In `onResume` the pending callback fires once and before the listeners are attached. Combo identifier results and page loads reach the fragment on the UI thread, and a null fragment logs instead of crashing. A successful expirations load hides the progress bar and delivers `onExpirationsLoaded`. A page change shows the progress bar, while reloading the same page only calls `reloadContracts(false)`.